Several of our Robolectric screen tests each carry their own private copy of the same small helpers. These include pulling a list down to refresh it, reading which screen was started next, and following that started screen. They also each spell out the full start-up walk from splash through guide to the main screen. The copies drift and clutter the tests. Every test should share one definition of these steps.

Right now ChannelListTest defines its own static pull(ListView), which dispatches a down, move and up MotionEvent to simulate a pull-to-refresh. It also defines opened(Activity), which reads the class name of the next started activity. ShowScreenTest has an identical pull. WeddingCompereActivityTest has a private next that idles the main looper, checks the started class and builds it. WebAndFavouriteTabsTest has yet another variant of next, and it borrows open and actionItem from AccountScreensTest. Each test also builds the main screen with the nested StartWalk.main(leaveGuide(guide(passSplash(splash())))) chain, or with CityTest.start(). Because all of these tests extend ServerTestBase, I am putting pull, opened, open, follow and actionItem there as protected statics, and I am giving StartWalk a single start() helper.

In this file, the change deletes the local pull and opened, which the inherited versions now cover, and it drops the SystemClock and MotionEvent imports. openPhotoChannel switches to StartWalk.start(). The other tests need the same cleanup, and their calls to next get renamed to follow, or to opened where next only read the class name. AccountScreensTest probably still needs a look for its own copies. Behaviour should not change: the existing tests passing unchanged is the check, especially the paging driven by pull and the class-name assertions made through opened and follow.